A VStack RFComm connection can throw a NullPointerException when its connection value object is not available. This happens when bytes are read or written, or when the connection closes. Byte counting and data transfer should still work, and closing should finish cleanly, even when no value object exists. A missing statistics object must not break I/O or leave close half done.

Right now VStackRFCommConnection calls getVO() and then immediately calls a method on the result. This happens in three places: after a successful read it calls updateBytesReceived, after a write it calls updateBytesSent, and on close it builds a CloseEvent from getVO().getRemoteAddress(). The comment near close says getVO may still make RMI calls to the peer if the VO was never built, so it can probably come back null, for example when the peer is gone. A null then throws after the local bytesReceived or bytesSent counter has already been updated. On close it throws after unexportObject has already run, so the caller gets an exception from an operation that has already taken effect.

The fix is to call getVO() once in each place, keep the result in a local, and guard its use with a null check. I take it once rather than twice because the close path called getVO() twice, and each call may be an RMI round trip. The local counters and the Receive and Send event checks stay unconditional. When there is no VO, the CloseEvent is skipped, because it needs both the address and the VO. Tests should stub getVO() to return null and assert three things: read and write still return normally with the counters updated, close completes without throwing, and no CloseEvent is fired.